When no port in the list matches the selected item, the port-selection screen crashes. The crash comes from the debug log line that runs before the code that handles the "not found" case. The screen should reach that existing handling instead of throwing an out-of-bounds exception.

The loop over Oblelor.ports breaks when selected_item equals ports[i][4]. If nothing matches, i ends equal to ports.length. The debug call right after the loop then reads Oblelor.ports[i][0] without a guard and throws ArrayIndexOutOfBoundsException. So the next check, "i >= Oblelor.ports.length || ports[i][0].equals(" ")", is never reached, even though it exists to handle exactly this case. Its short-circuit order already protects the index.

I'll fix it where it breaks. The log line uses a conditional that logs an empty string when i is out of range. I could drop the port from the message or move the log below the check. But keeping the log where it is means the failure case still gets logged before the error branch runs. A test should select an item absent from column 4 of ports and check that the not-found branch runs without an exception.